The seat menu code in the voice room seat layout uses menu-id constants with misspelled names, one reading like "OPEM" instead of "open" and another "CALCEL" instead of "cancel". Those names show up in both the menu builder and the click handler, so anyone searching for the open-mic or cancel-ban actions misses them and readers stumble over them. Please correct the spellings so the names say what they mean. Nothing the user sees should change: same menu labels, same numeric ids, same actions. This is part of a wider readability cleanup in the voice room code.

In SeatLayout, the long-press menu for a seat is built from MenuItem entries whose ids are plain vals on the class, starting at MENU_TITLE = 100000. Two of them are misspelled. MENU_OPEM_MIC (100001) backs the "开启麦克风" item, and MENU_CALCEL_MUTE_MIC (100004) backs "解除禁麦". Each name is used in two places: where the menu list is assembled, and in the MenuDialog callback that branches on the chosen id. The open-mic branch checks isMicBanned() and shows the "麦克风被禁用，不可操作" toast. The cancel branch calls banMic(index, false) through the seat manager.

The fix is a straight rename to MENU_OPEN_MIC and MENU_CANCEL_MUTE_MIC at the declaration and at every use. I keep the numeric values exactly as they are, 100001 and 100004. The dialog only passes those integers back, so behaviour depends on the values, not the names. I also leave the menu labels and the order of the branches alone. I'm not pulling these into an enum or a companion object. That would be a bigger structural change than a spelling fix calls for, and it would put a refactor into what should be a safe cleanup.

The one real risk is outside references. These vals have no visibility modifier, so they are public members of the class. Other Kotlin code could use them by name, and Java code would see them as getters. I still need to search the project for both old names before renaming. Any leftover use won't compile, so the build will catch it rather than hiding it. Other voice room cleanups go alongside this one: renaming tdata to targetInfo in SingleGiftVoiceDialog, and in VoiceRoomViewModel fixing mfollowData and mApikData and dropping the redundant RequestParams casts. None of them should change behaviour either.

For a test, the point to pin down is that nothing moves. Opening the menu on an occupied seat should give the same labels. Picking "开启麦克风" should still toast when the mic is banned. Picking "解除禁麦" should still call banMic with false for that seat's index. A check that the two constants still equal 100001 and 100004 would guard the ids directly.